Each area's test base class (make-up, exams, classes, members) carries its own copy of the same helpers: waiting for a view or a text, tapping inside a list row, turning the date wheels, and asserting that texts are shown or absent. The copies drift apart and every new test area adds another. These helpers should live in one place that every area shares, keeping only what truly differs per area.

MakeUpTestBase currently defines waitFor, which tries app.find up to 25 times with app.settle(200) between tries. It also defines assertLacks and a void assertShows. The other area bases repeat the same waitFor and assertLacks almost word for word, and some also carry waitForText, inRow, tapInRow and pickDate. The only real difference in row taps is how long to settle afterwards: 1200 in exams and 800 in classes and members. So I move the shared helpers up into AppTestBase and let each area override a small afterRowTap hook that returns its settle time. I prefer that over a parameter on every call.

MakeUpTestBase keeps its own assertShows, because it also accepts a text that was toasted through ShadowToast.showedToast. It now overrides the base method, so its signature has to match. I make the base version return the screen string, and this override returns it too. AppTestBase still needs a look to confirm the moved copies behave exactly as before. Running the existing make-up, exams, classes and members tests unchanged should show that nothing shifted.